The four-argument callback slots across the messaging code are typed as `BumperVisibilityCallback`, but they hold many kinds of four-argument callbacks, including session invokers, handler factories and window setup actions. They should be typed as plain four-argument Kotlin functions so any such lambda can go in without the misleading dedicated type.

Right now `SessionHandler.sessionInvoker` is declared as `BumperVisibilityCallback`, and `create` copies it into a local of the same type before passing it, together with the registry, session and `sessionFactory`, to `TraceUtils.checkFourNotNull`. The other handlers (`MfaHandler`, `BwpHandler`, `E2eeThreadHandler`, `OffsiteMcqTransferHandler`), the component fields and the implementing classes such as `MultiTaskLambda`, `WindowSetupAction` and `ConfigFetchFunction` all use the same type. Those implementers only provide a four-argument `invoke`, so the dedicated type adds nothing except a confusing name.

I'll change the field and the local in `SessionHandler` to `kotlin.jvm.functions.Function4` and add the import. The same swap goes into the other handler, component and holder fields, and into the `implements` clauses of the implementing classes. Whatever code assigns `sessionInvoker` probably has to pass a `Function4` now, so those call sites still need a look. The null check itself stays the same. A test should build the extension with a `Function4` invoker and confirm that `create` accepts it and still fails when the invoker is null.